The report screen's test only covers the rejection path: submitting without a picture shows "图片不能为空" and stores no report. The normal path, where the user attaches a picture and submits, is never exercised. Under the test environment the picture picker cannot be driven and nothing gets uploaded, so a broken upload or report submission would go unnoticed. I want the test to pick a real image from the gallery and submit. It should then confirm that the stored report names the right target user and reason, carries an uploaded image URL under the test server's upload path for the reporting user, and that the screen closes.

Today `b10_reportNeedsAPictureBeforeItIsSent` signs in user 1, opens Lina's profile, goes to the report screen, picks a reason and taps the title bar's right button. It then asserts the empty-picture toast, that the activity is not finishing, and that no report from me reached the fake server's store. It stops there. The path with a picture is missing because the test has no way to drive the picture picker or get a file uploaded.

I keep the rejection check at the start because it is still worth pinning down, and I continue in the same activity to cover the successful submit. I drop the intermediate `assertFalse(r.isFinishing())`. The test goes on using that same activity, and the final assertion checks the opposite state. The method name changes to `b10_reportWithPictureIsStored`, which describes what the test now proves.

To have a real image, I fetch one from the fake server's `getRandAvatar` endpoint with gender 2 and copy it as `b10.png` into `FileUtils.getSandboxCameraOutputPath(r)`. That is the app's camera folder, where the gallery looks. Robolectric's `MimeTypeMap` starts empty, so I register png as image/png first. Without that, a gallery that filters by MIME type would probably skip the file. Using the server's own avatar asset keeps the image realistic and avoids committing a binary fixture.

The picker is probably the hard part. Under the test environment, the supporting changes presumably make the gallery appear as an `AlertDialog` that lists the files in that folder. That needs a careful look in the other files. The test drives it through the public dialog API: I lay out `pic_recycler`, click its first child (the add slot), and take `ShadowDialog.getLatestDialog()`. I locate the row whose text is "b10.png", click it via `performItemClick` at its list position, and confirm with the positive button. Locating the row by text rather than by index keeps the test stable if other files sit in the folder.

Submitting has timing edges. The `pause(1100)` before tapping `tvRight` again is probably there to get past a click throttle on the title button, since it was tapped moments earlier. The upload and the report request are asynchronous, so I settle in 200 ms steps, for at most 50 rounds, until the activity is finishing. A hang then fails on the assertions instead of looping forever.

The assertions cover the stored report. It has to be from me, have `to_user_id` equal to Lina's id and `remark` "发广告", and the first URL in its `img_list`, a JSON string array, has to start with the server's base URL followed by `oss/moon/upload/<my id>/`. That proves the picture really went through the upload step under the right user's folder, not that some local path was passed along. Finally the activity must be finishing. On failure, the URL assertion prints the URL to make a wrong upload target easy to diagnose.